MMKVUtils, our preferences helper, has been reworked so its stored values are exposed as Kotlin properties instead of Java-style getter and setter methods. Callers across the app still use the old method forms, such as getToken(), getCxUID() and setReadPrivate(true), so they no longer line up with the helper's API. Every caller, including the web screen that builds H5 URLs and passes user info to the page, needs to read and write these values in the new form. The URLs and user info the pages receive must stay the same.

This activity reads several stored values from MMKVUtils. When it builds the H5 URL for types 2 and 4, it puts the CX user id in the userId query parameter through getCxUID(). After the page finishes loading, it builds a UserInfo from getHeader(), getUserName() (passed twice), getUID(), getCxUID(), a literal 0 and getToken(). It then serialises that with Gson and passes it to window.h5SetUserInfo. The helper now exposes these values as properties named header, userName, UID, cxUID and token, so these method calls have to become property reads.

The change here is mechanical. It keeps the same arguments in the same order, including userName twice, the literal 0 and the token last, so the JSON the page receives stays the same. The URL templates keep every other query parameter as they are. Only the way cxUID is read changes. The isDebugEnvironment() call in the type 5 branch stays a method call. The UID property name is uppercase, and I follow it exactly rather than guessing a camel-case name. I am not adding a compatibility shim of old-style getters to the helper. That would leave two ways to read every value, and the other callers are being moved to properties anyway.

The same conversion goes through the other callers. FunctionDesWebActivity builds an identical UserInfo. CoursePermissionVM reads loginSuccess, organizationId and buyButtonVisible, and getAuthority now gets a non-null id. The splash flow assigns isReadPrivate, and HomePopView reads hiddenModule. Further files probably need the same treatment, and I still need to check them when compiling. A useful check is that the type 2 and type 4 URLs and the UserInfo JSON come out byte-for-byte the same for a fixed set of stored values.